The Bluetooth connection code and the ECG device classes compare and report device state with bare numbers: 10, 11 and 12. A reader has to remember which number means connected, disconnected or measuring. That makes the reconnect and wake-up logic hard to follow and easy to get wrong. The state handling should read in terms of named device states, and it should behave exactly as it does now.

In this Bluetooth 2.0 connect action, disconnect() closes mSocket and then reports onStateChange(11). The wake-up check compares getDeviceState() against 12 before deciding whether to reset mWakeUpTime or call reConnect(). The comment beside that check even says "state is 12", so the number carries meaning only by convention. The other device and connect classes use the same convention: 10 for connected, 11 for disconnected, 12 for measuring. I want all of these literals to use DfthDevice.CONNECTED, DISCONNECTED and MEASURING instead, which means importing DfthDevice here and in the other files. I am not adding a new enum, because getDeviceState() and onStateChange() already work with ints. Named int constants keep every signature and every stored value the same.

While I'm in check(), the cast (InnerDfthDevice) mInputData looks redundant. I'm dropping it on the assumption that mInputData is already typed as InnerDfthDevice in the base class, and that needs confirming before the edit. The disconnetWakeUpCheckTime threshold, the instanceof InnerDfthEcgDevice guard and the reset-on-success behaviour all stay as they are. The constants must hold exactly 11 and 12, or the behaviour changes quietly. A test should drive disconnect() and check that the reported state equals DfthDevice.DISCONNECTED. It should also run check() past the threshold while the device is in the MEASURING state, and confirm that mWakeUpTime resets without a call to reConnect().